The shared test setup logs in and only checks that the login started another screen, then throws that start away. Some tests, such as the gift-sending job, need the main screen actually running, because its work happens there. The setup should keep the main screen's start intent so tests can launch it.

Today the `Pair` setup clicks the login button and then waits with `peekNextStartedActivity() != null`. Peeking leaves the intent in the shadow's queue and hands it back, but the setup only compares it with null. After that the setup copies only the first thing MainActivity does, `getUserInfo`. A test whose job depends on something else MainActivity runs has no way to start it with the real intent the login produced. The gift test is one example: it now funds diamonds and goes through search and the site shop.

I plan to store the intent in a `lateinit var home` while waiting, using `nextStartedActivity?.also { home = it }`. That call consumes the intent. This matters, because a later `launchNext(login)` or peek would no longer see it. It needs a check, but it is probably harmless, since the setup never launches from `login` afterwards. The gift test then builds MainActivity with `p.home`. A test should confirm that `home` is set once the setup returns.